In the bad-ending sequence, the listener that starts the main layout's shake builds four scale animators named mainAnim1 through mainAnim4. Nothing in those names says which axis each one drives or which target scale it uses, so anyone reading the play/before ordering has to go back to the factory calls to see that the 1.03 pulse runs before the return to 1.0 on each axis. I'd like these animators to have names that describe the axis and the scale. The point is that the sequencing can be read at a glance. Behaviour must not change.

Right now the listener fills activity.mainAnimatorSet with four ObjectAnimators from AnimatorFactory.createRepeating on activity.mainLayout. Two drive "scaleX" and two drive "scaleY". For each axis, one animator targets 1.0f and one targets 1.03f. All four use a 25L duration, ValueAnimator.REVERSE and ValueAnimator.INFINITE. The set plays mainAnim2 before mainAnim1 and mainAnim4 before mainAnim3, then starts. The explosion animators start after it. A comment above already explains the intent: per axis, the 1.03 animator goes first, so the layout scales up and back. The numbered names fight that comment, because the animator that runs first has the higher number.

I'll rename the locals to scaleXNormal, scaleXPulse, scaleYNormal and scaleYPulse, so that each reads as axis plus role. The ordering calls then read "play pulse before normal" and match the comment. I'm keeping the construction arguments, the play/before pairing, and the start order of mainAnimatorSet, explosionAnimator and explosionPairAnimator exactly as they are. Behaviour stays the same. Other places in the project are getting similar clarity renames, for example scrollDelay to scrollPlayTime and screenDelay to screenHeight. Those are separate fields, and their own files handle their uses, so nothing in this listener depends on them.

The one real risk is swapping a name, say calling the 1.0f scaleX animator the pulse, and then flipping the before() pairing. After renaming I'll check each pair against its property string and float value. The variables are local, so no other code refers to them. A test would not add much here. If one exists, it should check that on each axis the 1.03 animator is played before the 1.0 one in mainAnimatorSet, and that its animators still repeat infinitely in reverse.